The search results item menu passes the adapter's former `context` field to the actions it triggers: the two `BitmapEncoder` calls, `BitmapEncoder.start`, `Navigator.navigate` and the success toast. That field is being replaced by `host` on the search adapter. Until this listener reads `host`, it will not compile, and the menu actions cannot run. Every menu position needs to keep its current behaviour.

Today `MenuClickListener.onMenuItemClick` switches on `position`. Cases 0 and 2 call `BitmapEncoder.apply` with false and true respectively, each with a `QueryDispatcher`. Case 1 calls `BitmapEncoder.start` with a `SearchAdapterCallback`, and case 3 calls `Navigator.navigate` with the bean's name. Any other position, negative ones included, reads the URL via `ByteReader.read` and shows a `Toasty.success` toast. Every branch passes `searchAdapter.context` to the call it makes. The adapter now exposes that reference as `host`, so all five uses have to move to the new name. Nothing else changes: same arguments, same branches, same return of false so the click stays unconsumed.

A local variable holding the reference would shorten the lines, but I'm keeping the direct field reads so that this stays a pure rename. That differs from the other listener, which reads `host` into `activity`. Because it's a rename, behaviour shouldn't change, provided `host` holds what `context` held. The calls pass it where a context is expected, so it probably is an activity or context. I should still check its declared type and that nothing else still reads `searchAdapter.context`. A test should run each position from 0 to 3 and one out-of-range position, and confirm the right action receives the adapter's `host`.